The prayer times main fragment no longer fits the rest of the app. It subscribes to its events through bus and annotation classes with unclear names (io.c_2, io.m_2), while the code that fetches and saves data posts on the greenrobot EventBus. It also imports executors from an outdated package and reads the reminder through reminderDao(), which AppDatabase does not declare. The fragment should build against the current database and executor classes, and it should receive the prayer-times-saved, selection-changed and city-updated events, so the daily times refresh when data or selections change.

Right now the fragment registers itself in onStart with c_2.c().p(this) and unregisters in onStop with c_2.c().r(this). Its three handlers carry an @m_2 annotation with threadMode and, for two of them, sticky. The names are unclear. Only ThreadMode is imported from org.greenrobot.eventbus, and CheckAndUpdateTask posts through org.greenrobot.eventbus.EventBus. If the fragment listens on a different bus, or greenrobot does not recognise its annotation, then PrayerTimesSavedEvent, SelectionChangedEvent and CityUpdatedEvent never reach it and queryDailyTimes is never called. AppDatabase only declares getter-style DAO accessors such as getReminderDao(), so db.reminderDao() does not resolve.

I will register with EventBus.getDefault().register(this) and unregister with EventBus.getDefault().unregister(this), and mark the handlers with greenrobot's @Subscribe. I keep the same threadMode and sticky settings and leave the onStart/onStop pairing alone. I could keep calling through the odd wrappers, but that hides which bus is in use. Using the library directly matches the ThreadMode import the file already has. Greenrobot refuses to register an object that has no @Subscribe methods. That does not apply here, since all three handlers are annotated. The sticky handlers get the last posted SelectionChangedEvent and CityUpdatedEvent as soon as the fragment registers in onStart. The reminder lookup still runs on the caller's thread and passes the result to AppExecutors' main thread. I only change the import to core.AppExecutors and switch to getReminderDao().

Other code moves the same way: CheckAndUpdateTask and PrayerTimeUtils switch to core.AppExecutors and get*Dao(), and CitySelectorActivity switches to getInstance(). Any remaining callers of the old names still need a check. A test should confirm three things: a PrayerTimesSavedEvent posted on the default bus triggers a refresh while the fragment is started; a sticky CityUpdatedEvent is delivered when the fragment starts; and nothing is delivered after onStop.